The source editor screen reads each rule through one set of names on the view model and writes it through a different set. That makes the six tabs awkward to wire up and easy to get wrong. Each rule should be readable and writable under a single name per tab. The "last URL" field should clearly say it holds the URL of the source being edited. Saving and debugging a source should keep working end to end.

Right now SourceCompileViewModel pairs each MutableStateFlow (sourceState, findState, searchState, detailState, playListState, playState) with a read-only view made by asStateFlow(). The screen collects source, find, search, detail, playList and play, but its onValueChange branches write through sourceState, findState and the other backing fields. I want the editor to use one handle per rule. For find, search and playList, the public property will be the MutableStateFlow itself. For the basic, details and playUrl tabs, I'll add getters that return sourceState, detailState and playState.

I'm keeping the *State fields and the existing source, detail and play views rather than renaming them. The init block and the save path probably still use them, so I'll leave them alone. Because each getter returns the same instance every time, collecting and calling update() act on one flow. I'm renaming lastUrl to currentSourceUrl to say what it holds, and every reference to it still needs checking.

The screen then collects model.basic, details and playUrl and writes through them. Its callbacks become onNavigateUp and onNavigateToVideoSource, so every caller of SourceCompileScreen has to pass the new names. Tests should fill a field on each of the six tabs and save, then check that the stored VideoSource has every rule. They should also check that the debug action hands over the combined source.